Places a user creates can only be stored when a sync brings them with a server id. Places that arrive in a journal, or that exist only on the device with a local id, have no way in, and the user's own places cannot be sent back out in the shape the server sends them. Pictures also cannot be shown as points on the map with their place's look. Place details show nothing for price or opening hours when those text fields are empty, even though the guide has price categories and operation dates for the place.

Today the only writer for user-created places is the sync import in UserPoiService. It reads each JSON object and builds ContentValues by hand. It skips any entry whose "id" is not positive, updates ZPOI by ZIDSHARE and inserts when nothing was updated. It always marks the row active, private and not hidden. The column mapping lives only there, so a journal import would have to copy it. Nothing goes the other way, from ZPOI back to that JSON shape. The rule that a place needs a share id also shuts out places that so far have only a local id.

I want the mapping to live on Poi itself. One method turns a server object into a Poi, reading the same keys the service reads now. Another writes a Poi into ZPOI. A third reads the private rows back into a JSON array with the same key names. The service then shrinks to a loop that calls these and reports progress. The journal path can reuse the same calls instead of growing a second copy. I could keep the logic in UserPoiService and add a journal method beside it, but the export and the Picture mapping belong with the model, and the rest of Poi already talks to the database directly.

The write keys on the share id when it is positive, else on the local id. With neither it returns false and touches nothing. It writes ZIDSHARE only when the share id is positive, so a local-only update does not clear a share id the row already has. Update-then-insert stays as it is now. The try/catch the service has today has to stay at the service level so that one bad POI is still logged and skipped. The model method does not catch anything itself. On export, I leave "id" out when ZIDSHARE is not positive, which matches how the import treats a missing id.

For pictures, I build a Poi from its position, caption, file name and the four POI ids. When the picture's poiPk is positive and findById finds the row, I copy the name, symbol, icon, colours and category. A null picture gives an empty Poi instead of throwing, so map code can pass whatever it has.

Prices fall back from entranceFee to ZPOIPRICECATEGORY rows for the place's idMtrip, ordered by price and one per line. They are formatted with the currency format from PriceFormatter, or plain numbers when that format is null. Opening hours fall back to the latest ZENDDATE in ZOPERATIONHOURS, formatted in the user's date format. I treat the stored value as milliseconds. That unit still needs a check against how the table is filled, because a seconds value would show a date near 1970. Both methods return an empty string when they find nothing, so callers can hide the row.

Tests should cover a round trip: a JSON object saved, then exported, gives back the same fields. Saving the same local-only place twice must leave one row, and saving with neither id must return false. importUserPois must still stop when the control stops and report one step per entry. For prices, a non-empty entrance fee must win, and several categories must come out in ascending order. The picture constructor needs cases for a null picture, for poiPk 0, and for a POI that is present in the database.